The dialog preferences, the startup dialogs and the music dialog no longer agree on which layout-size constants in DeviceUtils they use for "fill the parent" and "wrap the content", and the old names they still reference are going away. Every caller, including the shake-force preference, should move to the one set of names DeviceUtils keeps, so the project builds and each dialog lays out exactly as it does now.

In ShakeForcePreference, onCreateDialogView builds its layout in code. paramsWeight is made with DeviceUtils.FILL_PARENT for width and DeviceUtils.WRAP_CONTENT for height, then given weight 1 and Gravity.CENTER_VERTICAL. The currentValueView and peakValueView text views are added to their rows with WRAP_CONTENT in both directions. SeekBarPreference, RangePreference and StartupDialogs use the same pair, and MusicDialog still uses a separate LayoutSizes class. I am settling on the names DeviceUtils keeps: NO_VALUE where FILL_PARENT was and NOT_SET where WRAP_CONTENT was. The names are unclear for layout sizes, but they are the ones every other caller is moving to, so one consistent mapping matters more than nicer names in this one file.

The only risk is a swapped pair. Width and height must keep their roles: paramsWeight still fills across with weight 1 and wraps vertically, and the two value views still wrap in both directions. I am not touching weight, gravity or text sizes. Before relying on it, I still need to confirm that NO_VALUE and NOT_SET really hold the platform's match-parent and wrap-content values, since that is probably assumed but I have not checked it. A test should pin those two constants to LayoutParams.MATCH_PARENT and WRAP_CONTENT, and should check that the shake-force dialog's value views come out wrap-sized, so a swap shows up as a failure and not as a squashed dialog.